Presenters and flows in the driver app reach the same base facilities under several different names. The backing actor comes from getModel, getService or service(). View-bound logging uses logRequest, logOperation or logState. User actions use logCall or logRequest(true, …). Screens close through finishScreen. This makes presenters hard to read and easy to get wrong, and it blurs what each log line records. ChannelListPresenter should use the single shared vocabulary the base classes now offer, for the actor, for logging view calls and user actions, for error logging, and for closing the screen. Its behaviour must stay exactly the same.

ChannelListPresenter reaches its DriverServiceActor through getModel() in two places: in refreshSettings, to read checkReady().tariffs and getChannelsState().channels, and in okClicked, to call saveChannels. It logs view-facing calls with a mix of helpers. getChannelsCount and bindChannel use logRequest. notifyChannelUpdated, refreshAllChannels and refreshWorkingState use logOperation. The user-triggered handlers onChannelSwitched, cancelClicked and okClicked use logCall(true, …). The ignored-switch error goes through logger.logError, and closing the screen goes through finishScreen().

The need comes from the base layer, not from this class. The shared presenter and flow API is being settled on one set of names across the project. getActor is the accessor, logViewCall covers calls on or from the view, logAction covers user actions, logNavigation covers navigation, and finish closes the screen. The sibling presenters and flows, such as OfferEstimationPresenter, OnboardingFlow and RecentJobsController, move to the same names. So this class has to follow, or it will no longer compile against the base.

I map each call by what it records, not by its old name. logRequest in getChannelsCount and bindChannel records a view asking the presenter for data, so it becomes logViewCall. logOperation before getView().updateChannel, refreshAllChannels and setWorking records a push to the view, so it also becomes logViewCall. logNavigation would be wrong here, because none of these moves between screens. The three click and switch handlers keep their true flag and become logAction. I keep the existing message strings as they are, including "okCLicked" and "initChannelView" inside bindChannel. Renaming them would change log output for no gain.

The behaviour has to be identical. In onChannelSwitched, a switch while working is still only logged as an error with a WebSocketException and then ignored, so the working copy cannot change under a pending save. cancelClicked still sets finished to false before closing. okClicked still either starts a save, refreshing the working state and the channel list first and attaching ChannelSaveCallback, or sets finished to true and closes. The getView() null checks stay as they are. ChannelSaveCallback and any other helper in this package that calls old names on the presenter probably need the same pass, and I still need to check them.

Tests should pin down the unchanged behaviour rather than the renames. cancelClicked should close the screen with finished false. okClicked should close with finished true when no save is needed. When a save is needed, saveChannels should be called with the selected channels, after setWorking has been pushed to the view. A switch while working should leave the channel list untouched and log one error. The view-update helpers should do nothing when the view is null.